The message classes in this package, TimedRecord among them, serialize through interfaces and helpers whose names are unclear single letters (com.c.a.o, com.c.a.v, com.c.a.l, com.c.a.p, com.c.a.h). Their methods are untyped overloads that take Object and cast. Nobody can tell from the code which call reads a long and which reads an int, or which overload of a() is which. I want these classes to use protostuff's own named, generic Message/Schema/Input/Output API. The wire format, field numbers and Externalizable behaviour must stay exactly the same, so existing serialized data and callers keep working.

Today TimedRecord implements com.c.a.o and com.c.a.v alongside Externalizable. All of its schema behaviour is spread over methods named b(), c(), a(), a(Object), a(com.c.a.l, Object) and a(com.c.a.p, Object). The read loop asks in.a(this) for field numbers until it gets 0. It reads field 10 with in.c() and fields 20 through 50 with in.g(), and passes anything else to in.a(n, this). The writer emits field 10 with out.b(10, long, false) and the four ints with out.c(..., false), skipping any field that is null. readExternal and writeExternal both delegate to com.c.a.h.a. Nothing in the names says what any of this does. The only guide is an inline comment pairing c() with b(10, ...), and the read and write methods each start with a cast from Object.

The shapes line up one-to-one with protostuff. b() is newMessage, c() is cachedSchema, a(Object) is isInitialized, and a() is messageFullName. The two-argument a overloads are mergeFrom and writeTo. On Input, a(this) is readFieldNumber, c() is readInt64, g() is readInt32 and a(n, this) is handleUnknownField. On Output, b is writeInt64 and c is writeInt32. The h.a pair is GraphIOUtil's delimited merge and write. So I'll implement Message<TimedRecord> and a typed schema interface and use those names directly. I could keep the letter-named types and add comments or thin adapters, but that leaves two vocabularies and still hides the types. Binding to the real generic API lets the compiler check the message type and removes the casts.

The class needs a single type that is both a protostuff Schema<T> and the package's own schema role. I'll use MessageSchema<TimedRecord> for that, resolved from this package. I still need to confirm it exists there and extends Schema<T>; otherwise returning INSTANCE from cachedSchema() and getSchema() as Schema<TimedRecord> won't compile.

The encoding has to stay byte-for-byte the same. Field numbers 10, 20, 30, 40 and 50 stay as they are. Field 10 remains the only int64, and the comment should now name readInt64 and writeInt64. The null checks before each write stay, and so does the case 0 early return. Unknown fields still go through the unknown-field handler rather than failing. The Externalizable path has to keep the delimited framing, so mergeDelimitedFrom and writeDelimitedTo are the right pair, not the undelimited variants. getSchema() changes its declared return type from the raw com.c.a.v to Schema<TimedRecord>. Any caller that stored it in the old type needs a look.

This isn't a one-file job. StringRecord, TeamInfoMessage and MsgReqTaskReward get the same treatment, and probably every other message in the package does too. In MsgReqTaskReward the nested TaskMessage read becomes mergeObject with TaskMessage.getInstance(), which drops the cast. That only type-checks once TaskMessage itself exposes a typed schema. Any remaining reference to the com.c.a types anywhere in the project should be found and migrated together, so the build doesn't mix the two.

A test should round-trip a TimedRecord through writeExternal and readExternal with all five fields set. It should use a timestamp outside the int range to prove field 10 really travels as int64. A second case leaves some fields null and checks that the getters still return 0 for them. Feeding a stream with an extra unknown field number should show it is skipped and the known fields still load. Ideally bytes produced before the migration should also deserialize identically afterward, which pins the unchanged wire format.